The paged list fragments (material, skin, JS, map) misbehave under scrolling and errors. If the user stops scrolling at the bottom several times before a page arrives, each stop sends another request, so the offset skips ahead and pages are duplicated or lost. If the very first page fails, either with no reply or with a 500, the offset drops below zero, and the retry asks for a nonsensical page. When a cached fragment view is re-attached, the old parent is stripped of all its children, not just this view. The lists should load each page exactly once and recover cleanly from a failed first load.

In MaterialFragment, the onScrollStateChanged callback calls getmoreList whenever is_divPage is set and the state is SCROLL_STATE_IDLE, once problems holds at least 10 entries. getmoreList raises count before it sends the request. Nothing remembers that a request is already in flight, so several idle stops at the bottom each raise count and send a request. The onMessage handler decrements count on a null reply and on code 500 with no guard. A first-page failure at count 0 therefore leaves it at -1. onStart and onEnd also branch on count == 0 to show and stop the spinner. A negative count breaks that pairing, and a later getmoreList would request offset 0 as if it were page two.

I will add a pageLoading field, set in onStart and cleared in onEnd, and make the scroll listener also require !pageLoading. I considered ignoring scroll events by comparing counts, or disabling the listener. A flag that follows the request's own lifecycle callbacks is simpler, and it also clears if the request fails. I will guard both decrements with count > 0. That way a failed first page stays at 0, and a later failed page steps back one, as the count Javadoc describes. I will update that Javadoc to say the step-back applies only to later pages.

Separately, onCreateView detaches the cached materialView from its old parent using removeAllViewsInLayout. That also removes any siblings in the same container. removeViewInLayout(materialView) removes only the one view, and that is enough to avoid the "already has a parent" exception.

SkinFragment, JSFragment and MapFragment share the same structure, so they get identical edits. Other files still need a look for the same pattern. One edge case needs thought: I am assuming onEnd always runs after onStart, even on failure. If it does not, pageLoading would stay stuck and paging would halt, and the request class should be checked for this. Tests should show three points. First, repeated idle events during a pending request send one request. Second, a null or 500 reply on the first page leaves count at 0. Third, a failed later page returns count to its previous value, and re-attaching the view leaves sibling views in the parent.